The screen-showing path in AuthEventHandler, reached when the app controller is active, is built from cryptic types and helper calls, so a reader cannot tell that it shows the disabled screen, swallows errors, and always runs cleanup. It should read as plain RxJava 3 with the same behaviour, matching the other flow steps.

Today, when iAppController.isActive(), showScreen returns a Kh.a_2. It is wrapped through T4.a_2.t(new Th.a_2(3, shown, Ph.e_2.g)), then wrapped again with Th.j_2 around a StateCleanupTask with ordinal 2, and finally started with .h(). The names are unclear. But the same shapes appear in FirstSignInCompletedStep, PaymentPresenter and InitializeAppStep, and those are being moved to RxJava 3 at the same time. From those I read Th.a_2 with code 3 plus Ph.e_2.g as onErrorComplete with Functions.alwaysTrue(), and Th.j_2 as doFinally. So I write this chain as shown.onErrorComplete(Functions.alwaysTrue()).doFinally(cleanup).subscribe(), with showScreen typed as returning Completable. I map the calls one for one rather than reshaping the flow, so the behaviour stays the same. The subscription is still fire-and-forget, and shouldRunInitialSteps is still cleared whether or not the controller is active. The local named globalScheduler now holds a Predicate; renaming it would be a separate tidy-up.

Errors are completed away before doFinally, so the bare subscribe() has no error left to mis-handle. This still depends on showScreen's declared return type being Completable wherever it is defined. A test should check two things: a failing showScreen neither throws nor routes to the global error handler, and the cleanup task runs exactly once on both success and error.